In IntoGoldClickListener2 the field that holds the OrderIntoTermCallback is named `activity`. That makes `activity.activity.bookDetail` and `activity.activity.startActivity(...)` read as if an activity held another activity, and a comment has to explain that it does not. The field name should say what the field holds, so the click handler reads plainly and people stop misreading it. Behaviour must not change.

Right now the constructor takes an `OrderIntoTermCallback` and stores it in a private final field called `activity`. `onClick` then reaches the screen through that callback's own `activity` field. It uses it to build the Intent for `IntoGoldConfirm`, to read `bookDetail.getId()` for the "id" extra, and to call `startActivity`. The doubled `activity.activity` is the whole problem. The Javadoc on the field exists only to say "this holds the callback, not an activity." I'll rename the field to `callback` and update the constructor assignment and the three uses in `onClick`. I won't rename the callback's own `activity` field. That field is accessed from outside this class and from other code, so renaming it would touch much more. The sibling `IntoGoldClickListener` is being tidied in the same pass: its `owner.activity2` becomes `owner.activity`. Any other places that refer to those names probably still need a look.

The field is private, so nothing outside this listener depends on its name. The extra keys stay as they are, along with their values and their order, and `bookDetail` is still read at click time, not at construction. That matters because the comment says the intent is to pick up the current `bookDetail`. A test should check that the click still starts `IntoGoldConfirm` with the same id and string extras, taken from the callback's activity at the moment of the click.